When the server refuses a pay order, for example because the session has expired, the app's pay listener never learns of it. A WeChat refusal or an empty response shows nothing at all, so the caller is left waiting. Every failed order should reach the user and the listener.

Today PayManager's Alipay order thread sends no message when the response is null. The handler branch that shows the server's message in a dialog never calls paylistener. The WeChat order thread is worse: a result of 0 only prints "订单生成失败" and a null response does nothing. The third order path, near the code-5 success, also drops a null response. Case 2 calls payResult(0, "支付失败") but leaves the progress dialog open. The cause is simply missing else branches and a missing listener call.

I want the handlers, not the worker threads, to own the UI and listener work. So the WeChat refusal should put the server's message in a bundle and post code 6, probably reusing the same message branch as Alipay rather than adding a new case. Every null response should post code 2. That branch needs to dismiss the dialog when one exists. The message branch should also report payResult(0, message). The test should pin down that an Alipay refusal with no session shows "登录已失效,请重新登录" and the listener hears 0. It should then check that a WeChat refusal makes the listener hear a second 0.